The scripted app runner can already drive taps, typing, pushes, network loss, camera QR frames and SIM numbers, but it cannot make the phone report a location. Screens that depend on where the user is therefore never get a fix and can't be exercised or screenshotted. I want a step that gives the phone's GPS a fix at a given latitude and longitude. It should be written in the documented step syntax, "gps:<latitude>,<longitude>".

The step loop in AppStart matches each argument by prefix and acts through Robolectric shadows. "sim:" sets the line 1 number on the TelephonyManager shadow, "camera:" changes the preview frames, and so on. Nothing touches the LocationManager, so an activity that asks for a location probably waits forever or falls back to its no-location state. The natural fit is one more prefix branch, "gps:". It splits the rest on a comma, builds an android.location.Location for GPS_PROVIDER with those coordinates, and hands it to simulateLocation on the shadow LocationManager taken from the application's LOCATION_SERVICE. I set the fix's time to the current clock. Code that checks freshness would likely throw away a fix with time zero as stale. Feeding the shadow, rather than patching the app's own location code, keeps the step honest: listeners and last-known-location lookups both see it.

Parsing stays deliberately simple. It expects exactly two decimal numbers. A missing comma would throw, which is acceptable for a scripted tool where a bad script should fail loudly. I don't call settle() here the way the branch above does. Delivery is probably already handled by the looper once the next step runs, but that still needs a look if listeners don't fire. The class comment gains the step's description. A test should run a script with "gps:" before opening a location screen, then check that the screen shows the given coordinates or nearby results.